The detail screen reaches the favorite state through an `isFavorite()` accessor on its view model. This is out of step with the Kotlin-style cleanup going on across the locator code. The screen should observe and update the favorite state through the view model's `isFavorite` property. The favorite icon's behaviour must stay exactly as it is.

In DetailFragment, the favorite icon observes `mViewModel.isFavorite()` with viewLifecycleOwner and swaps between ic_favoris_on and ic_favoris_off. When the favorite is toggled, the code writes the inverse of `caisse.favori` straight into `isFavorite().value` so the icon updates at once. It then calls `setFavorite`. The view model probably now exposes `isFavorite` as a property instead of a getter function, in line with the wider cleanup. That cleanup also moves the repository from `Transformations.map` to the `map` extension and tightens `Context?`/`String?` parameters to non-null. So both call sites here have to switch to property access, or the fragment stops compiling.

I keep the ordering intact: set the LiveData value first, then call `setFavorite`. The immediate icon feedback depends on that order. The property must stay mutable, since the fragment assigns `.value`, so it probably has to remain a MutableLiveData. That is worth confirming in the view model. A test should check that toggling flips the drawable right away and that the observer still fires for the initial state.